The update flow never actually checks the downloaded APK's signature. The signature check always passes, so a package whose signing certificate differs from what the server announces is still offered for installation. When the update data carries a signing-certificate SHA1, only a package whose certificate matches should be installed. Otherwise the user should get the usual download-failure toast ("下载更新失败") and no installer should open.

Today `FileUtils.checkSignedSHA1` returns true whatever it is given, and its own doc comment admits this. The `signedSHA1` value that can come down with the update data therefore has no effect. I'm keeping the existing behaviour when the value is empty, so servers that don't send it still install as before. When it is present, the result starts as false. I read the archive's signatures through `getPackageArchiveInfo` with `GET_SIGNATURES`, SHA1-hash the first certificate's bytes, format them as uppercase hex and compare without regard to case. Doing this inside the existing method, rather than adding a new check elsewhere, means the callers' failure handling applies unchanged. The edge cases all fall to "not installed": null package info, no signatures, an empty signature array, and a missing SHA1 algorithm, which is also logged.

In the start test, the existing update test walks the whole path from the offered update through the download-complete broadcast. I'll turn that walk into a private helper that returns the next started activity. The current test then asserts the install intent's action and MIME type. A new test sets a deliberately mismatching `signedSHA1`, then asserts that nothing was started and that the toast reads "下载更新失败". That toast probably comes from the existing failure path, which still needs a look to confirm.